Two background behaviours are wrong. When a second "Offers" push arrives while the first notification is still untapped, tapping the new notification can open with the wrong offer text instead of its own. And once the location update service is stopped, it keeps polling location and updating the saved city and coordinates. Each notification should open with its own message, and a stopped service should stop all work.

The location update service never overrides onDestroy, and its onCreate skips super.onCreate. Its handler keeps reposting sendUpdatesToUI, and the GoogleApiClient stays connected with its location listener registered. So stopping the service leaves the poll chain running, and prefs keep changing when GPS moves. I will add onDestroy to remove the sendUpdatesToUI callbacks. If the client is connected, it will also remove the fused location updates for locationListener. Then it disconnects the client and calls super. The isConnected guard matters because the service may be destroyed before the client connects. Removing updates on a client that is not connected is probably an error.

For the offer notification, the second push probably gets back a PendingIntent that matches the first and keeps its stale extras. I need to check how the notification builder creates those intents before choosing a fix. In the tests, the location test needs the service instance, so I capture it from startService in a one-element array inside the waitFor lambda. After the city reaches Hyderabad, I call onDestroy, move GPS to 13.05, 80.25, idle 500 seconds, and assert the city is still Hyderabad. The offer test pushes a second "Free ride" offer while the first is still untapped. It then asserts that the tap target's notificationMessage extra is "Free ride".